On the allowed-apps screen, the coroutine that records the page view declares its receiver with an unclear type instead of Orbit's Syntax, which the view model's intent actually hands it. It should take the intent's Syntax so the page-view tracking and the installed-apps load run from that intent without a type mismatch.

Today TrackPageViewCoroutine.invoke casts its value to ej.b_2 before create, and invokeSuspend casts receiver to the same type before reading viewModel.eventLogger. The Kotlin side now works in Orbit terms. The init intent in AllowedAppsViewModel launches the page-view work, and the installed-apps load takes a Syntax<*, *> and passes it on to loadInstalledAppsCoroutine. So ej.b_2 is the wrong contract here. I'd rather name the real type, org.orbitmvi.orbit.syntax.Syntax, in both casts than keep an opaque name that other code has to match. I'm also typing the local for the returned value as kotlin.Unit while still assigning it jg.z_2.a. That should line up with the sibling coroutines, which get the same edit, but the assignment only compiles if jg.z_2.a really is kotlin.Unit, and I still need to check that.

The body reads model.eventLogger as a plain field from Java. That needs @JvmField on the constructor property in AllowedAppsViewModel, and that is part of this change. A value that is not a Syntax now fails at the cast in invoke, as before with the old type. A test should call invoke with a Syntax receiver and check two things: it returns Unit without suspending, and the page-view event reaches the analytics logger.